In PacketHandler, after an initial or reconnect socket response, the code sends a "connection OK" message through a local variable named connLostDTO. The name says the opposite of what the object means, which misleads anyone reading or debugging connection-state handling. The variable should be named to match what it holds, with no change in behaviour.

When the incoming data is a SocketResponseInitialDTO or a SocketResponseReconnectDTO, PacketHandler builds a SocketResponseConnectionOkDTO. It sets its event from SocketConstants.getEventAction using the object's class and passes it to SocketManager.sendLocalMsg. The local holding it is called connLostDTO. That name was probably copied from a connection-lost path, and it suggests the handler reports a lost connection right when the link comes up. I am renaming it to connOkDTO in all four places it appears: the declaration, the event assignment, the getEventAction argument, and the sendLocalMsg call.

This is a pure local rename. The type, the event lookup, the send call and the later SocketBroadcastManager broadcast stay as they are, so runtime behaviour does not change. No other files change alongside this one, and none need a look to confirm nothing there depends on this local. Since the variable is local, nothing outside the method can. A test should check that an initial or reconnect response still produces exactly one local connection-OK message with its event set.